The offline event queue is saved to its primary file as plain text with no checksum, while other cached data such as the config file is checked against a checksum before use. The queue file should be written so the same integrity check can be applied when it is read back. That way a damaged or half-written queue is detected instead of being loaded as events. The queue code should also use the current shared logging and debug-mode state.

Today `QueuedAction` builds the queue from `jSONArray3`, runs it through `TrackScrollCoroutine.filterByAge` with `sdkConfig.cacheDuration` when a config exists (or leaves it as is when there is none), and writes it with `saveConfigText` to the holder's primary file. Only after that is the secondary file deleted, and ControllerAction 0 merges that file only while it exists. `SdkConfig` rejects a cached file whose checksum fails and treats it like a missing one. The queue gets no such protection because nothing stores a checksum next to it. I'll switch this write to the checksum-producing writer in `TrackScrollCoroutine` and leave the filtering, the null-config branch and the delete-after-write order untouched. ControllerAction writes the same primary file and needs the same switch, or its writes would not verify against the checksum the queue writes. I also need to check that the path reading the queue back, probably `readCachedJsonArray`, actually verifies the checksum. Otherwise the new write gives no benefit.

The logging stubs in this class still point at `DebugLog.listeners` and `SdkRegistry.debugMode`. `SdkConfig` already uses `DebugLog.loggedMessages`, and the other classes are moving to `AnalyticsManager.debugMode`, so I'll update these references in the no-send branch and the trailing branches. A test should persist a queue through `QueuedAction`, confirm that it reads back and passes checksum verification, and confirm that a tampered file is rejected. It should cover both the with-config and no-config paths.